Three problems in the GUI manager need fixing. First, on a window smaller than 320x240 the computed GUI scale factor comes out as 0. Default frame placement then breaks, and the saved frame positions are wrong. Second, when the category frames are rebuilt, every frame loses its pinned state, though it keeps its position and minimized state. Third, reading the saved frames file leaves the reader open. Wanted: a scale factor of at least 1, pinned state that survives a rebuild, and the file always closed.

The scale factor starts at 0. The loop raises it only while the display, divided by the next factor, still stays at least 320 wide and 240 tall. On a display such as 300x200 the first check fails, so the factor stays 0. The later offset and position maths then works with 0, which is probably a division by zero or a collapse of all positions to one point. Starting the factor at 1 fixes this cleanly, because the loop's upper bound and the 320x240 test stay as they are. The lower bound then becomes "at least 1". I am not adding a separate clamp after the loop. Starting at 1 already says the same thing, and normal displays keep their result: 1920x1080 on automatic still gives 4. The comment should mention the floor.

updateModuleFrames clones the old map and copies x, y and minimized state from each old frame onto its fresh replacement. Its doc comment even says pinned state is not carried over, and nothing shows that dropping it is wanted. Copying isPinned with the other fields is the obvious fix, and the comment should change with it.

loadFrames opens a FileReader and a BufferedReader outside any resource handling. If a read throws, or if the method returns early, the file stays open. Try-with-resources on both readers keeps the existing catch and closes the file either way.

Tests should pin down two things. With a 300x200 display, the saved gui.properties should hold the expected small offsets, not a degenerate position. The drag-and-pin test should also pin a frame, then still render correctly after the frames are rebuilt.